Our helper code is split across two packages: com.obvotra.components.utils holds AppLog, and com.obvotra.components.util holds AppConfig and other helpers. Screens such as SearchCommunity import from both. Debug logging, exception logging and a few small UI helpers all go through AppLog. The split is confusing, and it is easy to pick the wrong one. I want logging and these helpers to come from the single util package, with the same tags and messages as today, so the app behaves the same.

Today SearchCommunity's onCreateOptionsMenu calls AppLog.d with the tag "SearchCommunity" five times. It logs when the menu is created, then logs the searchView, searchButtonView, searchAutoComplete and searchPlate it looks up. AppLog comes from the utils package, while AppConfig in the same import block comes from util. Nothing is broken at runtime. The problem is the inconsistency, which repeats across the project. AppLog also carries logException, dpToPx and setupToolbar, so "utils" has become a catch-all that overlaps with "util".

I plan to move callers onto the consolidated util Utils class: AppLog.d becomes Utils.logDebug, with the tag and message strings left as they are. I could keep AppLog as a thin shim that forwards to Utils. That would shrink this edit but keep both packages alive and keep the ambiguity, so I will switch each call site directly. In this file the only visible effect is the log call; the menu inflation, search setup and casts stay untouched.

The work is not local. Every other AppLog caller has to move in the same pass, or the build breaks wherever AppLog goes away. That includes Tile, MarginMultiViewPager, HardSwipeRefreshLayout (dpToPx), TouchImageViewActivity (logException), ChangePasswordActivity (setupToolbar becomes setActionBarTitle) and OverlapSpinner. Tile itself stays in the utils package but now imports Utils. Analytics moves to util, and MLApplication's visibility setter is renamed to setActive, so those callers need updating too. A test should confirm the project compiles with no remaining AppLog references and that debug output keeps the same tags and messages.